The notification screen, and the scan screen with it, read the host activity and the toolbar through explicit getter calls on the base fragment. Use plain Kotlin property access for both instead. Behaviour must stay exactly as it is today.

In NotificationFragment the setup builds the list's LinearLayoutManager from getFragmentBaseActivity()!!. In onResume it hides toolbar_iv_left through getMToolbar()!!. These Java-style getter calls probably come from how BaseFragment exposes these values. Whether BaseFragment now offers them as Kotlin properties still needs a look. Kotlin can read them as fragmentBaseActivity and mToolbar, and that is the idiomatic form. Only the call syntax should change here.

I keep the non-null assertions exactly where they are, so a missing activity or toolbar still fails the same way. ScanFragment uses the same getters and gets the same treatment. Its safe call on fragmentBaseActivity before customSleep stays, and so does the possibly-null value passed to LicenceActivity.launchActivity. Any other fragment that calls these getters should be converted too, so the code stays consistent. No new logic needs a test. It is enough that the project compiles and that the notification list and the hidden toolbar icon look as they did before.